In `doChangePwd`, the local variables that hold the RSA-encrypted old and new passwords are named `encrypt2` and `encrypt3`. These names say nothing about what they hold, so it is easy to swap the two when passing them to the request. Please rename them so each one states which password it carries. Behaviour must not change.

Right now `doChangePwd` builds a `ChangePwdRequest`, sets the phone, and encrypts `oldPwd` and `newPwd` with `RSAUtils.publicEncrypt2` using `Constants.publicKey`. It stores the results in `encrypt2` and `encrypt3`, then passes them to `setOldPassword` and `setNewPassword`. The numbered suffixes are unclear and look like leftovers from a sequence. A reader has to trace each one back to check that the old password really goes to `setOldPassword`, and that is exactly the kind of mix-up that would quietly break password change. I am renaming them to `encryptedOldPwd` and `encryptedNewPwd` so the pairing is plain at the call site.

This is a purely local rename inside one method. Nothing outside it refers to these names, so no other code needs to change. The encryption calls, their order, the request fields and the API call all stay exactly as they are. An existing or new test, if any, should confirm that the request still carries the encrypted old password in `oldPassword` and the encrypted new password in `newPassword`.